Some screens can lose their pictures without anyone noticing: the About screen's logo could render blank, as could profile row arrows or the country list's flags. The About screen test checks only the back button image. It should also catch a missing or empty logo.

Right now the About screen test opens the screen and checks that the subtitle contains `AppConfig.versionName` and that the back `ImageButton` has a drawable. Nothing looks at `logoView`, so a broken or missing logo resource would pass. The same blind spot exists for the profile rows' trailing arrow. The country list's rows never set a flag at all, so that `CountryViewHolder` binding gets fixed alongside this.

For the logo I want more than the `drawable != null` check the back button uses. A drawable can be non-null but still show nothing, for example a colour or shape with no intrinsic size, which reports -1 or 0. So the test should require both `intrinsicWidth` and `intrinsicHeight` to be greater than zero. I'm leaving the back-button assertion as it is. Whether the logo comes from the layout or is set in code still needs a look, but the test covers either way.